Several helpers and shared values in the Constant utility have misspelled or misleading names. Examples are covertDateStrMont, getBitmapVet, a fruitList LiveData that actually carries the cart count, and a capitalized SetSpinnerText function. These names make call sites hard to read and search. They should have accurate, conventionally cased names, with every caller updated and behaviour unchanged.

The date-range check in YourOrderFragment only accepts ranges that fall within one month. It runs both picked dates through Constant.covertDateStrMont, which parses the dd-MM-yyyy text and re-formats it as MM-yyyy, and compares the two strings. The logic is fine. The name is a typo of "convert date string month". OrderPenActivity and OrderMainActivity make the same check. I'm renaming it to convertDateStrMonth. In the same pass I'm renaming fruitList to cartCountData, since MainActivity writes the cart count into it and CartFragment observes it. I'm also renaming getBitmapVet to getBitmapVector and SetSpinnerText to setSpinnerText.

This is a pure rename. The formats, the comparison and the toast texts stay the same. I'm not keeping deprecated aliases, because every caller is in the app itself. The compiler will catch any call site I miss, but the comments that mention fruitList in MainActivity need updating by hand. Existing behaviour is the thing to pin down. "01-03-2024" and "31-03-2024" should map to the same month string, and dates in different months or different years should not match.